The ViewBinding classes currently look up views through a project-local helper, ViewFinder in app.click, rather than through ButterKnife's own binding utilities. We want these binding classes to rely on ButterKnife's standard view lookup and casting helpers, so lookup behaviour and error reporting match the library. The goal is a single lookup path across all screens that keeps the same fields, ids and error-message strings.

Right now RetractedRecyclerView_ViewBinding fills rvRetracted, emptyMessageProgress and tvCoverMsg through ViewFinder.findRequiredViewAsType, and vCover through ViewFinder.findRequiredView with no cast, because only its visibility, color and clickability are used. The same helper shows up in the other bindings, SplashSummaryDialog, PointListFragment and AccountDetailsFragment. In SplashSummaryDialog's binding it is even called as findRequiredView with a class argument, so ViewFinder's API looks like it has drifted from ButterKnife's. I'm moving every call to butterknife.internal.Utils and keeping the method names findRequiredViewAsType, findRequiredView and castView, which line up with Utils. Where a typed lookup is wanted I'll use findRequiredViewAsType.

In this file the work is small. I swap the import, keep vCover as an untyped findRequiredView, and leave the ids, field names and "field '…'" description strings exactly as they are, since those strings go into the missing-view error message. The app.click import goes away here. PointListFragment and AccountDetailsFragment still need DebouncedClickListener from that package, so only the ViewFinder import is dropped there. After this I still need to check whether anything else uses ViewFinder before deleting it. A test should inflate each layout and check that every field binds to the right type. It should also confirm that a missing id still throws an error naming the field.